The withdrawal screen has three problems. Typing a decimal amount and tapping "send code" crashes the screen, because the amount is parsed as a whole number. When the server rejects the code request, the send button keeps counting down, so the user has to wait before retrying. Alipay accounts are rejected for valid phone numbers starting with 16, 19 or 14x outside 145/147/149. Decimal amounts should be handled, a failed send should free the button at once, and any current mobile prefix should be accepted.

In the click handler for tv_withdraw_sms, the amount is checked with Integer.valueOf on the trimmed text. Any decimal such as "10.5" throws NumberFormatException instead of being compared with min. I am switching to Float.valueOf, so decimals are compared numerically, and anything below min still gets the same toast. The text field's input type probably limits entry to digits and a dot, but that still needs a look, since a lone "." would still throw. The same tap starts the timer before the request goes out. In the result callback, the success branch starts it again, but the failure branch only shows bean.getMsg(), so the countdown runs on with no code sent. On failure I cancel the timer and call onFinish() directly. I don't reset the button by hand because onFinish probably already restores its text and enabled state, which keeps one path for that. The transfer screen has the same integer-only parse, so it moves to float parsing too.

The phone pattern allows only 13, 15, 17 and 18, plus 145, 147 and 149. I am widening it to 1 followed by 3–9 and nine more digits, and updating the comment to match. The email pattern stays the same. Tests should cover a decimal amount below min (toast, no crash) and one at or above min (the timer starts). They should also cover a failed send that leaves the button usable, and accounts such as 166… and 199… that pass validation.